Sign-in and persistence code contains stray statements that do nothing. The clearest case is a bare `SQLiteUtils.getInstance();` placed right before `SQLiteUtils.getInstance().update(...)`. These lines make readers wonder whether they matter. Remove them without changing behaviour, so the sign-in remark update reads plainly.

In this base activity, two places update the stored person after a successful sign-in. Both the `checkSignIn` path and the sign-point status handling call `SQLiteUtils.getInstance();` on its own line and discard the result. The next line then calls `SQLiteUtils.getInstance().update(personBean)`. The same call on the next line gets the singleton anyway, so the bare call probably has no effect. I still need to check that `getInstance` has no side effect, such as first-time setup that the following call would not also trigger. If it is a plain accessor, dropping the line leaves behaviour unchanged. The remark still gets today's timestamp and is still persisted.

I'm not adding a local variable for the instance. That would only add a temporary, which is the same kind of noise being cleaned up elsewhere, where copies of `spCacheBuilder` into local builders get inlined. The same bare call appears in `MainActivity` around `save` and `update`, so I'm removing it there too. No new test is needed beyond confirming that sign-in still writes the remark and that a same-day recheck still returns early.